The provider classes in this package, ProfileDataFactory among them, implement an unclearly named interface nested in the Material AppBarLayout class, expose their value through a method called a(), and import a project-local Preconditions. They should become ordinary Dagger factories with a standard get() method, so the injection graph recognises and uses them.

Today ProfileDataFactory implements AppBarLayout.b_2 with the UrlSelectListener type and returns, from a(), the ProfileActivity from its provider, passed through acr.browser.lightning.Preconditions.checkNotNull. A UI widget class is the wrong home for a provider contract, and a() is not the get() that Dagger components and Provider-style callers expect. I switch the class to implement dagger.internal.Factory, rename a() to get(), and take checkNotNull from dagger.internal.Preconditions. The behaviour stays the same: the same activity object is returned, with the same null-check message. I could keep the local Preconditions, but Dagger's version matches what its factories normally use.

The other factories in the package (ProfileEntityFactory, ContextFactory, PreferencesFactory, the login and register ones) need the same change, or the graph will mix the two interfaces. Anything that still calls a() on these classes needs a look. A test should check that get() returns the very ProfileActivity instance from the provider and throws with the "Cannot return null" message when that provider gives null.